The push-data classes do not build against the current project. They import the push type enum from a package that is no longer used, and they expose validity as a property while callers and the shared interface expect a method. Bring this class back in line so the module compiles and push validation keeps working.

PushData2 imports PushTypeCode from app.jobs and overrides isValidData as a val with a getter. The push type enum now lives under com.garlevio.baitoru.common.data.enums as PushType, and callers such as SplashActivity are moving to calling isValidData() as a method. So the import and the override no longer match what they have to match. Importing with an alias ("PushType as PushTypeCode") keeps the existing PushTypeCode.TYPE_NULL.type reference working without renaming it through the file. Turning the property into a function goes with the PushData interface, which I still need to check declares fun isValidData(). BundlePushMessage needs the same two edits.

The validity logic stays exactly as it is: the push type must not equal TYPE_NULL's type, and text must be non-empty. A title or scheme alone is still not enough. A test should pin those cases: a null type with text is invalid, a real type with empty text is invalid, and a real type with text is valid.